Several shared image and sprite fields in the Screens class have names that don't match what they hold. `background` holds the big dance logo shown on the intro screen. `titleImage` is the confirmation popup frame. `spareImage` is the startup logo. `textSprite` is the option-toggle icon strip. `drawTopBar` actually draws a bar against the bottom edge during lessons. These names mislead anyone reading the layout maths or the load/unload code. Rename them to say what they hold and do. Rendering and memory handling should not change at all.

Screens keeps all the shared artwork as public static fields, and the canvas class loads, draws and nulls them. Reading the two together, several names point the wrong way. `background` is loaded from logodance_big.png, drawn at 8,63 on the intro screen, and nulled once 2000 ms have passed. That makes it an intro logo, not a background; sceneBase is the real backdrop. `spareImage` is not spare at all: loadLogo fills it from logo.png and the splash draws it centred at 88,104. `titleImage` comes from popup.png, and it is the popup frame whose height drawDigit, drawTitle and the second orientation arrow use to place themselves. `textSprite` draws no text. It is the icon strip for the sound and camera option rows, and its height sets the inset cross box and the label x-offset.

The cause is only naming drift. Nothing renders wrongly. But when a layout expression says `31 + titleImage.getHeight() / 5`, a reader looks for a title graphic that doesn't exist. The sound-prompt unload code nulls `titleImage` under a comment about releasing popup artwork, which also reads as a contradiction.

I'm choosing plain renames over adding comments or wrapping these fields in accessors. The field set is flat and public, and every use is a direct field access across the two classes. Comments on the declarations wouldn't help at the point of use, where the confusion actually happens. Accessors would add indirection to a memory-conscious codebase for no gain. The new names will be introLogo, logoImage, popupImage and optionSprite. drawTopBar becomes drawLessonBar. Its own comment already says it draws against the bottom edge, in the same place as bottomBar, at `208 - bottomBarAlt.getHeight()`. "Top" is simply wrong, and it draws bottomBarAlt.

Because these are statics reached from outside, every reference has to move together. In Screens that means the option-row label offsets, the two drawFrame calls for the option icons, the eight cross-box bounds, drawDigit, drawTitle and the orientation arrow. In the canvas it means loadLogo and the splash draw, the intro load, draw and null, and the sound-prompt load and unload. I still need to search for drawTopBar callers. Those probably live in the lesson-rendering code. I also need to check for any other readers of the old field names, since a missed one is a compile error and not silent breakage. The compiler therefore does most of the verification. The only risk is a name collision, and nothing named logoImage or popupImage exists yet.

For edge cases, null handling has to stay exactly as it is. introLogo is still set to null after the intro timer. popupImage and digitSprite are still released in unloadSoundAssets. drawDigit and drawTitle still depend on popupImage being loaded when they run, so call order must not shift. No arithmetic changes: the cross box stays inset by 2 on each side using the sprite height for both dimensions, and the offsets of 88, 64 and 31 stay untouched.

For testing, the rename is behaviour-neutral, so the best check is that the build passes and the screens look identical. That covers the splash logo centred, the intro logo at 8,63, the popup with its digit and title positioned from its height, and the option rows with crosses over the icons. If screenshot comparison is available, an unchanged capture of the intro, sound prompt and options screens before and after would lock that down.